In the reading history, tapping 加入书架 on a book that isn't on the shelf doesn't put it there. Today the tap only records the last read chapter or goes to the chapter screen. It should add the book to the shelf at that chapter, and the row should then show 已在书架, including after the history is reopened.

Both the history activity and the history fragment send a non-"1" status tap to UserNavigator.addReadHistory. From the comments, that either reports the chapter or navigates to the chapter screen. Either way nothing reaches the bookshelf, so the button label misleads the user. BookshelfHelper.addBook already posts BookSaveApi and, on success only, calls shelfChanged(bookId, true). So the taps should call it with the row's chapter id. The callers don't need a reply, but addBook requires a listener. Rather than pass empty listeners, I'll make the listener nullable and guard both callbacks. A refused request still leaves the shelf unchanged.

The test extends the existing history scenario. It clicks tv_book_save on the second row, which shows 加入书架, and waits for that row to read 已在书架. It then opens a fresh UserReadHistoryActivity and checks that row 1 still says 已在书架. That proves the server-side history reflects the shelf, not just local row state. The second check depends on the test backend updating the history's status, which still needs a look.